Navigation calls across the app go through several routing wrappers with unclear, inconsistent names and call styles. The question-package preview opened from the lesson resource list should use the same ARouter call as everywhere else, so routing stays consistent and readable.

Right now onItemClick in LessonResFragment3 takes the tapped QuestionGroupBean.DataListBean and opens "/question/record_preview" through RouteNavigator, calling withSerializable("package", item) and withBoolean("perless", true) and ending with navigate(). Other screens use differently named wrappers, such as PageRouter with putBoolean/putString and terse forms like t3.i().c(...).U(...).J(). So the same navigation is written several ways, and it is hard to tell that they all lead to one router. I'm standardising on ARouter.getInstance().build(...) ending in navigation(), since the sibling screens are moving to that form. I am not adding yet another local wrapper.

The path and both extras stay exactly as they are. Only the import, the router class and the final call change. I still need to check that the record_preview target reads "package" and "perless" under those keys and types, and that nothing else in the project still depends on RouteNavigator. A test should open a list item and check that the preview receives the same bean and the perless flag set to true.